The helper that maps a column to its screen has method names that do not say what they do. `create` builds a fragment for a column's style, `showColumn` navigates to a column, and `createIcon` returns the column's drawable. When read from call sites (activities, adapters, the member-center base fragment), these are easy to confuse.

I want the factory's entry points named for what they actually return or do, with every caller updated. Behaviour must stay the same: the same tabs, fragments, navigation and icons.

In this activity the tab fragments are built by filling in a `Column` with a name and a numeric style, then handing it to `FragmentFactory.create(column, null)`. For one member type that gives 动态 (1000008) and 问答 (2000002). For cases 2 and 3, which share a branch, it gives 动态, 文章 (5005), 活动 (314) and 问答. A second path later in the class builds the same two-tab list into `l` and then assigns it to `fragments`. The word "create" alone does not say whether the result is a fragment, an intent or a view. The sibling methods make it worse: "showColumn" reads like it shows something inside the current screen, when it actually opens the column's destination.

I'll rename the fragment builder to `createFragment`, the navigation call to `openColumn` and the icon getter to `getColumnIcon`. The factory itself lives in the util package alongside its imports of the fragment and activity classes.

I considered keeping the old names as deprecated aliases that forward to the new ones. I'm rejecting that because it leaves two spellings alive. Renaming outright lets the compiler flag every caller I miss. In this file that means all eight call sites, including the later path. It also means `SelfMediaSubscribeDetailActivity`, `ColumnItemAdapter` and `MemberCenterBaseFragment`, where the view-callback names change in the same pass. The arguments stay the same everywhere, so the rename should not change any result.

For verification, the project has to compile with no reference to the old names. A check should confirm that each style value still maps to the same fragment class as before, and that both the two-tab and four-tab lists come out in the same order.